The embedded web service handler, which serves endpoints like /available, /picon, /log, /download and settings upload and download, is written against an HTTP layer whose classes and methods have unreadable short names. It is hard to tell what any call does. Even the port lookup goes through an accessor named like a player code. I want the handler written against the embedded HTTP server library's own public request and response API, with a clearly named port lookup. Every endpoint must behave as before: same URIs, statuses, MIME types, redirect headers, form and upload handling, and file downloads.

Right now WebRequestHandler extends a base class called n_2 and overrides d(f_2), returning k_2. From how they are used I can infer what they are. session.i() gives the URI, h() the parameter map, g() an int method code and j(files) parses the body. c(status, mime, text) builds a text response, and new k_2(status, mime, stream, length) builds a stream response. b(name, value) adds a header, and j_2.OK and j_2.REDIRECT are statuses. The body-merge condition calls StatusHolder.matches(2, method) or matches(3, method), and the comment beside it says this is for request bodies. So it probably means PUT or POST, but nothing in the handler says so. The constructor passes getPlayerCode(context) as the port.

The cause is just that the file uses aliases instead of the real API. Those calls map one-to-one onto NanoHTTPD. The override becomes serve(IHTTPSession), and the session calls become getUri, getParameters, getMethod and parseBody. c(...) becomes newFixedLengthResponse, b(...) becomes addHeader, and j_2 becomes Response.Status. The int method check becomes Method.PUT.equals(method) || Method.POST.equals(method), which makes the body-handling rule readable and lets me drop the StatusHolder import. For the port I call getWebServerPort(context), which reads the "webservice_port" preference and falls back to 8089 when the value does not parse. I could have kept the aliases and only added comments, but the library already names these things, and comments would drift.

The stream responses need care. The log, database dump and settings export currently pass -1L as the length, which means the length is unknown. Those map to newChunkedResponse, not to a fixed-length response with a bogus size. The picon cases know their length: byteArray.length, or 0L for the empty stream when no image exists. Those stay fixed-length through the stream overload of newFixedLengthResponse. Both picon paths return from inside try-with-resources, so the stream gets closed before the response is sent. That is true today as well, and this migration does not change it. The status choices also stay exactly as they are. Several text replies use REDIRECT, for example the download-settings hint and "/unlimited", and I am deliberately not changing any status in a pure API migration.

A few call sites point at names that are being renamed in other classes at the same time. GuidedStepWizardActivity's weak reference becomes instance. TVVideoActivity.findNextMovie becomes findNextEvent, which better describes what it returns. The handler also relies on BouquetEntry(url, name) and EpgEvent2.setBouquetReference, so I should confirm both exist alongside this work. The removed l3 imports should no longer be referenced anywhere in this file, and the NanoHTTPD dependency has to be on the build path. I still need to check whether anything else subclasses or calls into n_2.

Edge cases to keep in mind: parseBody is only called for PUT and POST, so GET form fields come only from the query string. The files map is filled from the body and then merged through toMultiValueMap, and the upload check reads files.get("file") directly. The "setup" form branch looks at files.containsKey("setup"), so posted setup data must still arrive through that map. The final fallback still returns an empty text/plain body with whatever status is in effect.

A test should check that /available returns 200 text/plain "OK". It should check that a POST to /upload/settings/internal without a file returns REDIRECT with a Location header pointing back to the upload form. /log should return a chunked text/plain body with a Content-Disposition attachment header, and a missing picon should return an empty image/png. The server should bind to the port stored in "webservice_port", and to 8089 when that preference is not a number.